Toast calls in the location permission helper, and in the click dispatcher for the absence flow, pass a bare `1` as the duration. A reader cannot tell what that number means without checking the Android docs. The duration should be stated by its meaning instead of a literal, so the intent is clear to maintainers. What the user sees must not change.

In `LocationPermissionHelper`, the missing-permission and updating branches of the Play Services check call `AppToast.showResourceToast` with a literal `1` as the last argument. `DispatchingClickListener` does the same when worker data is incomplete or there are no absence reasons. I read that argument as a toast duration. On Android, `Toast.LENGTH_LONG` is 1, so switching to the named constant should leave the toast exactly as long as it is now while making the intent obvious. It is probably worth a quick look at `AppToast.showResourceToast` to confirm it passes the value through as a toast duration and does not treat it as some other code.

I also considered changing the parameter to a typed or annotated duration, or adding a helper inside `AppToast`. That would be a wider change than this cleanup needs, so for now I only swap the literals and add the `android.widget.Toast` import in each file. Nothing else should move. The 2000 ms delayed `finish()` after the missing-permission toast, the `cancelListener.onCancel()` call in the updating branch, and the 200 ms `ActivityFinisher` posts all stay as they are. A test only needs to confirm that these calls pass `Toast.LENGTH_LONG`.